Several file helpers in FileUtils leak streams and can leave partial files behind. The text-writing helper never closes its writer if the write throws. The file-size helper opens a content-resolver input stream just to call available() and never closes it. The two stream-copy helpers close their streams only on the happy path, so a read or write failure leaves descriptors open and a truncated destination on disk or in the content provider. Streams should always be closed. A copy that fails partway should not leave a half-written file, and the original exception should still reach the caller.

Right now the text writer calls write, flush and close one after another. If write throws an IOException, the catch returns null without ever closing the FileWriter. The size helper chains openInputStream(uri)?.available() and drops the stream on the floor. The copy into a local File and the copy into a content-resolver Uri both follow the same pattern. They build a BufferedInputStream and an output stream, loop with read into a buffer sized maxOf(length, DEFAULT_BUFFER_SIZE), then flush and close both. Any exception inside the loop skips every close. The destination keeps whatever bytes were already written, and with append false or mode "w" it has already been truncated.

For the two simple cases, Kotlin's use is the obvious fit. In the size helper I'll call use on the opened stream, call available() inside it, and keep the division by 1024 * 1024 and the ?: 0 fallback as they are. For the FileWriter, wrapping the write and flush in use closes the writer even when write throws, and the outer catch still turns the IOException into null.

The copy helpers need more than use, because on failure I also want to remove the partial output. I'll nest try/finally blocks. The inner one always closes bos, null-safe for the resolver stream. The outer catch deletes the destination (file.delete() or contentResolver.delete(savedFile, null, null)) and rethrows the same exception, so callers still see the failure. An outer finally always closes bis, including when opening the output stream itself throws. Deleting happens after bos is closed, which matters for providers that refuse to delete an open entry. I'm choosing rethrow over returning null, as the text helper does, because these functions already throw IOException for an invalid file name, so callers already expect exceptions. The flush stays inside the inner try so that a flush failure also triggers cleanup.

Tests should cover several cases. Feed an InputStream that throws after some bytes into the file copy, then assert that the exception propagates, the destination file does not exist, and the source stream was closed. Do the same for the Uri variant against a fake resolver and check that delete was called. For the size helper, verify the opened stream is closed and that 3,500,000 available bytes still yield 3.